The all-text feed item binding does not line up with the feed list view model it binds to. It asks the view model for the feed contents, the layout type, the current user's info, a group user lookup, and group avatar and avatar-frame URLs under names the view model probably does not offer. So the binding will not compile or bind. The sibling media, link and version-text item bindings have the same mismatch, each with its own names. The text item should read all of these values through the view model's single shared accessor set, as the other item bindings are meant to.

Right now the text item binding pulls several things off `feedList` in its execute-bindings logic. It reads the contents list with `getFeedContents()`, the observable layout int with `getLayoutType()`, the current user's `ObservableField<UserInfo>` with `getSelfUserInfo()`, and a group member with `findUserData(userName, groupUsers)`. It also reads the group avatar and frame with `getGroupAvatarUrl` and `getGroupAvatarFrameUrl`, both taking `Integer.valueOf(pageType)`, the user name and the group users. Each of these sits behind a dirty-flag mask and a null check on `feedList`. When `feedList` is null, the local is set to null, or it falls back to the previously computed local.

The trouble is naming drift. Every item binding seems to have used its own names for the same view model members. The media binding calls `getMyUserInfo`, `getLayoutMode` and `findUser`. The version-text binding calls `getUserInfoField`, `getLoadState` and `getUserData`. This binding has yet another set. They cannot all match one class. The sibling bindings are being moved to `getFeedList`, `getFeedType`, `getUserInfo`, `findUserInfo`, `getAvatarUrl` and `getAvatarFrameUrl`, so that is probably the view model's real API, and this binding should use it too.

I could instead add alias methods on the view model for each binding's names. That would make the view model carry several names for each member, and the bindings would keep drifting. Pointing the bindings at one set of names is cleaner. It also keeps the types as they are. `getFeedType` still yields an `ObservableInt`, `getUserInfo` an `ObservableField<UserInfo>`, and `findUserInfo` a `UserInfoDBData`. So the surrounding code that unwraps and registers these values needs no change.

Some names occur more than once, and every call site has to move together. Otherwise the file still won't build, or two paths disagree. `findUserData` is called in three places: the main lookup, the later re-lookup before `updateRegistration(2, userData)`, and the fallback path that computes `groupUserData` from `dataGroupUsers`. `getSelfUserInfo` appears in the early block and again in the `selfVip` branch that registers slot 9. The avatar and frame URLs are computed side by side, so both change at once. I am leaving the dirty-flag masks, the `updateRegistration` slot numbers (9, 15, 2) and the null fallbacks exactly as they are. Only the accessor names change.

One edge case needs care. The later blocks fall back to earlier locals when `feedList` is null, such as `selfUserInfoField` and `userData`. Those must keep coming from the same renamed accessor, so the listener registered in a slot stays the same object. Beyond this file, the remaining item bindings that are not yet converted need a look for the same drift. I should also check that the view model's `findUserInfo` and avatar URL methods accept a `List` of `UserInfoDBData` and a boxed page type, as the calls pass.

For tests, I would bind a text feed item to a real feed list view model with a group user map. I would check that the feed contents, layout type and self user VIP state reach the views. The VIP icon and display name should come from the looked-up group member, and the group avatar and frame URLs should match what the view model returns for that page type. A second case with a null `feedList` should confirm these values stay null and nothing throws. Changing the observed user info or group users should then trigger a rebind through the registered slots.